Several method names in the medical file list screen and the audio callback interface say something other than what the code does. The method that asks the user to confirm deleting a file is called saveMedicalFile. The methods that store a new recording or camera picture locally are called upload. The VoiceRecordListener callback is named onRecorded, but its own doc says it fires when playback completes. Readers are misled about what each call does. The names should match the behaviour, and no behaviour should change.

In the fragment, saveMedicalFile(fileNo) only opens a delete dialog for "tMedicalFile" with request code 8195, and it does nothing for an empty fileNo. Its own doc comment already says it asks to confirm a delete. uploadRecording stops the recorder and inserts a type "1" row under the current courseNo. uploadPicture builds a MedicalFile through the dao. As far as these lines show, both store locally and upload nothing. I'm renaming them to confirmDeleteFile, saveRecording and savePicture. The interface method onRecorded is documented as the hook AudioRecorderPlayer calls when playback of a file completes, and the implementations toggle isIdle rather than handle a new recording. So onPlaybackComplete is the honest name.

This is a pure rename, so I'm not touching any bodies, request codes or conditions. Several places have to follow. The comment in takePicture and the recordAudio doc mention the old names. The 8196 branch in the result handler calls uploadPicture. ItemLongClickHandler calls owner.saveMedicalFile. RecordAudioCallback, MedicalFileAudioCallback and AudioPlaybackListener each override onRecorded. In AudioPlaybackListener I'll also rename the parameter s to audioPath to match the others. Whatever calls onRecorded inside AudioRecorderPlayer, and whatever dialog callback reaches uploadRecording, probably needs the same rename too. I still need to look at both.

The compiler will catch missed call sites and @Override mismatches. Reflection or string lookups would not be caught, so I should search for the old names. Tests should confirm behaviour is unchanged. Long-pressing an item still opens the delete dialog. A camera result on 8196 still saves the picture. Finishing playback still restores idle state.